The category detail screen does not show the themes of the selected category. It reacts to the wrong data streams from the main view model, so the list and the first theme stay empty or stale. Opening a category should show its themes and select the first one.

In the category detail fragment, after reading selectedCategoryId from the bundle, the list handler (CategoryDetailListLambda with mode 1) observes getMainViewModel().listLiveData. The first-theme handler (mode 3) observes callLiveData. Those streams probably carry other screens' data, so the handlers never receive the category's themes. The fix is to point the first observer at themeLiveData and the second at categoryLiveData. The lifecycle owner from s(), the LiveDataObserver wrapper and both handlers stay as they are. I would rather correct the sources than change the handlers, because the handlers' mode numbers already express what each one renders. I still need to check that both LiveData fields exist on the view model and emit the types the handlers cast to.

A related issue is in the tab listener h_2. The first tab is selected as it is added, which happens before the listener is attached, so its onTabSelected never runs. Having onTabReselected call onTabSelected makes a tap on that tab show it. A test should open a category and assert that its themes appear and that the first tab's content appears when that tab is tapped.